The view-id table in BrimeVikListFragmentBindingImpl registers its views with hard-coded numeric resource IDs. The IDs change whenever resources are regenerated, and then the table quietly maps the wrong views. The table should refer to the named resource IDs so it stays correct across builds.

sViewsWithIds in BrimeVikListFragmentBindingImpl is filled with three raw integers (2131363669, 2131363695, 2131363120) mapped to slots 1, 2 and 3. Those numbers are resource-ID values that aapt assigns at build time. Any change to the resource set can shift them. The table would then point at unrelated views or at nothing, and nothing fails at compile time. PraiseListFragmentBindingImpl has the same three literals and the same problem. I'm fixing the other binding impls that use raw IDs in the same pass.

Each literal becomes its symbolic R.id constant, and slot numbers stay 1–3. Going by the names used for the same values in sibling classes, these are app_compat_text_view_755, frame_layout and load_more_list. I'm importing com.selsavex.intelligentsteward.R rather than fully qualifying each reference. A test should assert that the table maps each named R.id to the expected slot, and that the layout actually declares those IDs.